On a model detail page, tapping a pick the user has already bought should open that pick's guess detail. Today it does not if the model's info request failed, for example when the server answers with an error such as code 500 "busy". In that case the list of picks still loads, but tapping one goes nowhere. A paid pick should open whether or not the model header loaded.

BeyesDetailActivity loads two things independently: the resource list for the model, and the model's info, which fills detailInfo. openGuessDetail passes detailInfo.getTitle() to BeiyesiGuessDetailActivity.launch. When getModelInfo fails, detailInfo probably stays null. The list can still render and be tapped, so openGuessDetail dereferences null and the tap crashes instead of navigating. The title is only a label for the next screen. Resource id, model id and league id all come from the tapped item, so the title is the only thing that depends on the failed request.

I'll fall back to an empty title when detailInfo is null and launch as usual. I am not blocking the tap or retrying the info request, because the user has paid and the pick itself is complete. Whether an empty title looks acceptable on the detail screen still needs a look.

The test should use a model list whose first row has is_buy set to 1, and a getModelInfo response of code 500. It logs in and waits until three picks are shown and the info request has been made, so the failure has really been handled. It then taps the first pick and checks that the next started activity carries resourceId 2101.